In the old gather-play screen, the onCreate code reads the "txtTxt" intent extra and then throws the value away. That read does nothing and makes readers think the extra matters. Also, the inner WebViewClient subclass is named webViewClient. That name looks like a variable, not a type, and it breaks Java class naming conventions. The same naming problem exists in the newer gather-play screen. Please tidy both so the code reads clearly, with no change in behavior.

Today onCreate sets the title to the fixed details string. It builds the page URL from the "page_id" extra and then calls getIntent().getStringExtra("txtTxt") as a bare statement whose result is discarded. The call has no side effect worth keeping, so I drop it. I also adjust the comment so it says the extra is not used, instead of "read but not used." Nothing about the title or URL changes. A missing page_id still puts "null" into the query, and I'm deliberately leaving that alone in this tidy-up.

The inner class webViewClient is lowercase and reads like a field. I'm renaming it PageWebViewClient and updating the setWebViewClient call to match. Its body and the shouldOverrideUrlLoading override stay as they are. GatherPlayActivity has an identical private inner class with the same name, so I rename it there too and keep the two screens consistent. Because the classes are private, nothing outside these files should reference them, though a quick search is still cheap. There is no behavior to pin down beyond a smoke check: both screens still load the page with the same settings and still route link clicks through the client.